UI tests compare a view's text against what a user should see, but today they read the raw text held by the TextView. That raw text can differ from what is actually displayed on screen. So assertions on amounts and commissions, such as "1000" and "50" on the team detail rows, may test the wrong thing. Tests should check on-screen text exactly as a user reads it, and do it the same way everywhere.

Right now the `Activity.text(id)` helper returns `view<TextView>(id).text.toString()`, the raw CharSequence stored on the view. The ClubJobsTest team-detail check does the same thing inline. It calls `findViewById<TextView>(...).text.toString()` on the amount and yj cells of the first row. The raw text is not always what appears on screen. A transformation method or similar display step could change the rendered string, and then the test would pass or fail against the wrong value. AppTestSupport already has, or will get, a `read` helper. It gives the text as the user reads it. I'd rather route every text lookup through that one place than fix each call site separately.

So `Activity.text` becomes a thin wrapper around `read(view<TextView>(id))`. I'll give it a short doc comment pointing to `read`. The two row assertions call `read(r.findViewById(...))` directly, which means adding the `AppTestSupport.read` import. Since `read` takes a TextView, the explicit type argument on `findViewById` can be inferred and dropped. I still need to check the other `.text.toString()` uses in the file and confirm `read` handles a view that isn't laid out yet. The tests should still pin "1000" and "50" as the exact displayed strings.